Many fields and methods that the resource loader fills or calls have names that hide what they hold. The backdrop layer arrays are called animImages, animThresholds, enemyX, enemyTypes, animEnabled and tileData. The talk-page strings are called levelCodes and are opened by loadLevel. The tile-set buffers are tileGrid, byteBufferX and byteBufferY, and the portrait is backgroundImage. Anyone reading the loader or the play tests is misled about what each piece of state is for. I want these named after what they actually hold, with no change in behaviour.

The loader fills a good deal of GameState, and much of it is misnamed. loadBackdrop works from the sceneBackdrops entry. It allocates n = length − 1 slots in eight parallel arrays, loads one back/ image per entry from [1] onward, and then calls initRollMap with entry [0]. Entry 2 is forced to stage 0. Those eight arrays are called animImages, animThresholds, layerX, enemyX, animOffsets, enemyTypes, animEnabled and tileData. Only layerX says what it is. The rest read as animation, enemy or tile state when they really describe backdrop layers. The play test makes this plain: it sets enemyTypes[0] to 0 and animThresholds[0] to 120 to get "a drawn layer 120 px wide".

The cause is simply names that do not match their use, and the other areas have the same problem. The sixth string table holds talk pages, and a comment says GameState.loadLevel opens them, yet the field is levelCodes. Actor calls loadLevel(script) after it switches to scene 3. The tile-set file holds three blocks. The first is read as pairs of bytes, waypointCount / 2 rows of 2, which I take to be stacked tiles. After that come two flat byte arrays. All three go into tileGrid, byteBufferX and byteBufferY. backgroundImage is loaded from pathPrefixes[27] with 0 appended, which is the portrait image. mapData comes from pos[13] of the data file and is probably the backdrop table. initRollMap is the method that starts a backdrop.

I mean to rename, not restructure. I could fold the eight parallel arrays into a small backdrop-layer object, and the allocation block invites that. But that would touch every draw and scroll path in GameState and change how the play tests reach the data. A pure rename keeps the allocation sizes and load order as they are, along with the index-2 special case and the nested try/catch that tolerates a null tile sheet. The new names are backdropImages, backdropWidths, backdropY, backdropOffsets, backdropTypes, backdropAutoScroll, backdropSpeeds, backdropTable, initBackdrop, talkPages, openTalkPage, stackedTiles, tilesetCells, blockTable and portraitImage. Comments that name the old methods need the same update. I leave local names such as waypointCount, layerACount and layerBCount alone for now. They are only locals, and the odd-count warning next to them still holds.

Everything else has to move with it. That covers the GameState declarations and every use of them, including several private fields whose names are just as vague: introKey, lastIndexA/B, fieldWidth, layerMode, cursorCol/Row, pendingX and a few more. It also covers Actor's calls to loadLevel and its levelCodes.length arithmetic, the scroll-step calls in PlayerActor that are really a screen shake, and the release switch here that nulls backgroundImage in case 0 and animImages in case 17. A field missed anywhere fails at compile time, so the compiler finds those for me.

Names reached by string are the real risk. The play test harness looks fields up with Phone.get("enemyTypes") and Phone.get("animThresholds"). A rename would not break the compile there, only the run, so those strings must change to backdropTypes and backdropWidths. Other tests or tools that read fields by name still need a look.

For testing, the walk-and-jump play test should keep passing once its lookup strings are changed. It should set backdropTypes[0] and backdropWidths[0] and show the player moving as before, which confirms the rename left behaviour alone. It is also worth checking that a hub talk trigger still opens the right page after the switch to talkPages and openTalkPage, given the length − 1, − 4 and − 3 offsets Actor uses.